Path parsing fails silently: a bad path string such as "1 Demo 9" only prints a message to stdout and yields null. That null then surfaces later as a confusing failure. Path.equals also throws when handed null or a non-Path object. Separately, deleting the last root of a DomKnow leaves it looking as if no root change happened. Parse failures should be reported to the caller, equality should behave sanely, and last-root deletion should be detectable.

Today the string-to-binary step in Path prints "strToBin failed for: ..." and returns null, both when BParam.strToBin gives null and when any Throwable is caught. Callers get a null and fail somewhere else. It also swallows Errors. I want it to throw ParseError with that same message, and to chain the original RuntimeException as the cause. Catching only RuntimeException lets real Errors propagate. equals(Object) casts blindly, so a String argument throws ClassCastException. equals(Path) dereferences p, so a null argument throws NullPointerException. Both overloads need guards, and equals(Object) should return false for anything that is not a Path.

In DomKnow's root deletion, the branch that empties rootNo when the last root goes never updates rootNoTimestamp. As a result, rootNoIsNew probably stays false, and observers miss the change. Setting the timestamp there fixes that.

The tests should pin down three things. path("1 Demo 9") raises ParseError with the exact message. equals(null), equals((Object) null) and equals with a String are all false. After setting F1 on root 1 and deleting it as the last root, droot.rootNoIsNew() is true. Callers that relied on a null return probably still need a look.